Two bugs in the detail view. First, a stale detail response (one whose id does not match the currently requested cacheMid) is stored as the current media detail before being discarded, so the view's state can end up describing the wrong item. Second, a star's production-type names are joined with "、" based on position in the star's own id list, not in the output. This yields stray trailing separators or names run together. Stale responses should leave current state untouched, and names should be separated cleanly.

In the handler's 2001 case, mMediaDetail is assigned from msg.obj before the id is compared with cacheMid. When the request is out of date we break, but the field already holds the stale detail, so anything reading mMediaDetail later sees the wrong media. I'll read msg.obj into a local, compare its id, and assign the field only after the check passes, just before removeLoadingInfo and fillWidgetContent.

For production types, the outer loop walks the catalogue items and the inner loop walks ptIds. The separator is decided by whether i is the last index of ptIds. But output order follows the catalogue. With ids {3,5} and 5 listed first in the catalogue, we emit "name5name3、": the trailing mark and the missing separator are both wrong. Counting matches and comparing against ptIds.length would break if an id has no catalogue entry. Prefixing "、" before every name except the first avoids that. I'll track a first-written flag. A test should cover out-of-order ids, an id absent from the catalogue, and a single id with no separator.